The image adapter in the wardrobe package writes the checkbox type out in full as android.widget.CheckBox inside its bind logic, while other classes import their widget types. That inline form is noisy and inconsistent. Tidy it so the code reads cleanly, without changing behaviour.

In ImageAdapter.convert, Glide loads item.path into the item_image view. The checkbox at item_image_check then has its checked state set from item.selected. That view lookup spells out android.widget.CheckBox as the generic type argument. It works, but it stands out against the package imports at the top of the file. It also matches a pattern being tidied across the codebase: WardrobeSelectActivity is moving from fully qualified RecyclerView, TextView and ImageView to imports.

I'll import android.widget.CheckBox and use the short name in getView. The type resolves to the same class, so the bind logic and the selection state it shows stay exactly as they are. No call sites or layouts need to change. Nothing else in this file refers to CheckBox, so there is no name clash to worry about. A test would only need to confirm that a bound item still shows its checkbox matching item.selected. The compile itself mostly covers this.